The driver's class-creator factory still builds and accepts the old session and table-descriptor types. The statement session and the java.sql.ResultSet implementation now run on a different session class and result-metadata class, so the factory no longer matches them. The factory's contract should produce and take the types that statements, result sets and DatabaseMetaData actually use, so every creator implementation plugs in cleanly.

Right now BaseClassCreator has createSession return a Session. createResultSet takes a Session plus a TableDescriptor, and createTable takes a TableDescriptor too. The reworked session class is BaseCallable. It keeps the statement back end, the last results and the kept result sets. ResultSetBase.init now takes a BaseCallable and a ResultCache and reads its options, type and owner from the session. So a creator that still hands out a Session, or passes a TableDescriptor, cannot feed ResultSetBase. I'll change those three signatures directly rather than keep the old types and convert between them, because a conversion layer would only copy state that BaseCallable already holds.

In the same pass I rename three factory methods. createConnectionWrapper becomes createParameterSet, createMetaDataHelper becomes createDatabaseInfo, and createConnectionHelper becomes createContext. Their parameter and return types stay the same. The new names don't describe the returned types clearly, so I'll make sure every call site is updated consistently. Each class implementing BaseClassCreator, and every caller of these methods, probably needs to be updated; I still need to check which ones exist.

A test should create a session through the factory and run a query on it. It should check that the result set sees that session's type and options. It should also check that a session with no owning statement, as used by DatabaseMetaData, still caches scrollable results in memory and not in a temp file.